FavoritesCollector still types its collaborators with project-local wrappers: SourceFlow for the source, ValueSink for the sink, ScopeHandle for the scope. The rest of the code is moving to standard kotlinx.coroutines types. It should speak in coroutine terms like the surrounding code, so callers pass ordinary collectors and scopes without casts.

FavoritesCollector is a two-argument SuspendBlock whose invoke casts p1 to ScopeHandle and p2 to a Continuation, then, depending on variant, builds a fresh instance via create and runs invokeSuspend. Its constructor takes a SourceFlow source and a ValueSink sink. Neighbouring code is being rewritten to use kotlinx.coroutines directly, with ProducerScope, first, distinctUntilChanged and collectLatest. So these wrapper types are the odd ones out, and callers that now hold real flow and collector objects would not fit.

I am retyping the sink as FlowCollector<Any?> and the scope cast as CoroutineScope. For the source I am using FlowAdapter rather than kotlinx Flow directly, probably because the flow objects handed in still go through a project adapter. The invoke cast is the risky spot. Whatever passes p1 must now be a CoroutineScope, or the cast throws at runtime. create, invokeSuspend and the other places that build FavoritesCollector still need a look. A test should collect a source into this block and check that values reach the sink under each variant.